The SDK manager misbehaves when the service connection and the app's own calls overlap in time. If the remote service has died, releaseService leaves the binding in place. A manager that was already released still reconnects when the binder dies. A forward call can crash with a null pointer when the binder dies mid-call. Callback dispatch can fail when a listener registers or unregisters during a notification, or while a list is missing. Releasing should always tear down the binding. A released manager should stay quiet, and forwards and callbacks should hold up under these races.

Right now releaseService only calls mController.release() when isFeatureNotNull() is true. The feature is cleared in binderDied, so a manager whose service died and has not yet reconnected skips doRelease and disconnectService entirely. It then unregisters the package receiver and nulls the singleton, but the binding stays behind. The comments on releaseService and doRelease describe that conditional behaviour as intended. I think it is the bug.

The binderDied handler makes this worse. After nulling mFeature and mCanBinder it rebuilds the connector if needed and reconnects, and it never checks whether this manager is still the live one. A manager that was already released, with instance nulled or replaced by a newer getInstance, revives its own connection. To stop that, the handler should still clear the feature and binder, then return early when instance is not QfSdkManager.this. Release should call mController.release() unconditionally, so the binding goes away whether or not a feature is bound. I still need to check that disconnectService copes with being called while nothing is bound, since unbinding a connection that was never registered may throw. That lives outside what I'm touching and needs a look.

The forward methods have a check-then-act race. forwardSystemVolumeState, forwardLeapMotorSettings, forwardTouchBean, forwardKeyBean, forwardAcState and queryCanbusData each call isFeatureNotNull() and then call getFeature() a second time. binderDied runs on a binder thread and can null mFeature between the two calls. The fix is to read getFeature() once into a local ICanBusServiceFeature and test that local for null. I'm leaving the register and unregister paths on isFeatureNotNull for now, and the connector's comment should say that forwards follow a different pattern.

The callback dispatch loops in the listener objects iterate the callback lists directly with for-each. If a listener unregisters itself inside its callback, or another thread registers one during a notification, the iterator can throw ConcurrentModificationException. The loops also assume the lists are non-null. I'll add a small static helper that copies the list while holding the list's monitor and returns an empty list for null, then iterate the copy everywhere: amp, camera, AC, door/window, SWC angle, radar, original car state and setting, carbody, AC enable, raw data, and LeapMotor settings. The copy only protects anything if the mutating side locks on the same object. That holds if these are synchronizedList wrappers or if register and unregister wrap their edits in synchronized(list). I still have to confirm which one applies and add the locking if neither does. Taking a copy is better than holding the lock across the callbacks, because callbacks are app code that may call back into the manager and could deadlock or stall the binder thread.

One consequence to accept is that a listener removed during a dispatch may still get that one in-flight event, because the copy was taken before the removal. That is the usual behaviour for snapshot iteration and it is fine here.

Tests should cover these points. Calling releaseService while the feature is null still reaches doRelease and disconnects. A binderDied arriving after releaseService, or after a new instance replaced this one, does not create a connector or reconnect. A forward call racing with binder death does not throw. A callback that unregisters itself during dispatch does not throw and is not called again on the next event. Dispatch with a null list is a no-op.